The numeric-ID event logging calls are being moved from StatisticsLogger.logEvent to StatisticsLogger.trackWithId across the app. The replier card still uses the old name for its "ask a question" and "open profile" click events. It needs to follow the same convention so numeric-ID tracking stays uniform.

In ReplierViewHolder, two click paths log a numeric event ID through StatisticsLogger.logEvent. One is the ask button: when the user is not asking themselves, it logs 30090007L and then routes to "/moment/question/create". The other is the item click: it logs 30090006L and then opens the user's moment home. Across the codebase these numeric-ID calls are being moved to StatisticsLogger.trackWithId. That covers both the bare-ID form and the forms with key/value pairs or a params array. This holder should match.

The change is a call-site rename only. The event IDs, their order before routing, and the isSelf toast branch stay as they are. I still need to confirm that trackWithId(long) exists on StatisticsLogger and that every other caller has moved over, since other files change too. A test should check that each click emits the same ID as before through the new entry point.